The contact photo lookup in the group invite screen still goes through the old, deprecated contacts API. It builds a People URI from a ContactsContract contact ID, and those two APIs do not share the same identifiers. The lookup should use the current contacts API throughout so that the right photo comes back reliably. The code that loads contact photos also leaves cursors and photo streams open. Each of these should be closed once its photo has been read.

The photo helper queries phone numbers through ContactsContract, reads CONTACT_ID, and then appends that ID to Contacts.People.CONTENT_URI. It opens the stream with Contacts.People.openContactPhotoInputStream. Mixing the deprecated People API with a ContactsContract ID is fragile, because the ID may not map to the same row in the legacy provider. The second photo path further down already calls ContactsContract.Contacts.openContactPhotoInputStream. I will build the URI from ContactsContract.Contacts.CONTENT_URI and use that same method here, so both paths resolve contacts the same way.

On resources, the helper never closes its InputStream and never closes the cursor before returning photo. I will close the stream in a finally block attached to the existing try/catch. The catch still sets photo to null on IOException, and the close sits in its own try/catch so a failure there cannot mask the result. The cursor is closed after the block that uses it, right before the return. I should check that the cursor can never be null at that point. If the query can return null, the close needs a guard. In the userimage path, the stream from openContactPhotoInputStream is passed to BitmapFactory.decodeStream and then dropped. It can be null when the contact has no photo, so I close it only when it is non-null, after decoding and before setting the bitmap.

A test should check three things. A contact with a photo yields a non-null bitmap through the new URI. A contact without one yields null with no exception. Repeated lookups do not leak cursors, which StrictMode leak detection can catch.